Two problems in the server session. First, the session's websocket connection can be dropped in one thread while another thread is creating it on demand, so a logout or token change may leave a stale connection behind or race on the field. Second, starting an attachment upload asks the local file for its MIME type in a way that leaves the file open, so handles leak with every upload. Both should be fixed: the websocket should be released reliably, and no file should stay open after an upload starts.

Right now the method that resets the session after a token change checks `_ws` for null, calls `destroy()` on it and nulls it with no synchronization. `getWsConn` already creates the connection under `_wsCreationLock`, and the lock's doc says it guards only that creation. So a thread creating the socket and a thread discarding it can interleave. The release could destroy a socket that is then handed out, or the creator could publish a socket built with the old token just after the release nulled the field. `_ws` is also a plain field, so an unsynchronized read may not see the latest write.

I'll take the same `_wsCreationLock` around the null check and destroy in the release path, so creation and release exclude each other. I'll also make `_ws` volatile so any reads outside the lock see the current value. I prefer reusing the existing lock over a new one, because the point is mutual exclusion with creation. I'll update the lock's doc comment to say it now covers release too. I still need to check whether `destroy()` could block or call back into `getWsConn`. Calling back is probably fine, since Java monitors are reentrant, but it is worth a look.

For the upload, `f.toURI().toURL().openConnection().getContentType()` makes the file URL connection open the file to work out the type, and nothing closes it. I'll keep the connection in a local, read the content type, then close its input stream. The MIME type can still be null, as before. A test should run many uploads in a row and assert that file handles don't pile up. Another test should disconnect while `getWsConn` runs on another thread and assert that no old-token socket survives.